On the password-entry screen, a failed login request shows the "请求失败" toast but leaves the progress dialog on screen, so the user is stuck. Also, the stored "userid" preference holds the whole data payload rather than the user's id. Both should be fixed so the screen stays usable and later features get a proper user id.

In EnterPasswordActivity's login callback, onError only shows a toast with the exception message. The customProgress dialog opened for the request stays up, and nothing else on the screen closes it. On success, onResponse saves sessionId, UserInfo (the data object's text) and integralNum from the data object, but "userid" is saved from response.optString("data"). That puts the serialized data object into userid, not an id. Code that reads userid probably expects the guserId field.

I'll dismiss customProgress in onError and save object.optString("guserId") as userid, matching the sibling fields. BangdingActivity, MyscoresActivity and MyOrderActivity need the same dismiss-on-error fix, and BangdingActivity the same userid fix. A test should force a network failure and check that the toast starts with "请求失败" and no CustomProgress is still showing. After a successful login it should check that userid equals UserInfo's guserId.